The application class keeps its list of browsed objects under a misspelled name, "Objets", in the field and in both its getter and setter. Please correct the spelling so the public accessors read properly and are easy to find when searching.

Right now XHApp holds a List<Object> field called alBrowseObjets, initialised to an empty ArrayList. It is exposed through getAlBrowseObjets and setAlBrowseObjets. "Objets" reads as a typo for "Objects", and because the accessors are public that spelling spreads to every caller. I want to rename the field and both accessors to the correct spelling and change nothing else. The field type, the initial empty list, and the plain get/set behaviour all stay the same.

I could leave the old methods in place as deprecated forwarders. That only makes sense if code outside the project calls them, so I still need to check the whole project for call sites of the old getter and setter and update each one. Reflection or string-based lookups would not fail at compile time, so I'll probably search the project for the literal old name too. There is no logic to test beyond the code compiling and the accessors still returning the stored list.